Job ids and the notification-center package name are written as bare literals in the boot receiver: 1719 for recommendations, 30001 for notices, and "com.draratro.dtv.notificationcenter". The same ids are repeated in JobServiceCalledReceiver's switch. They only stay in sync through a comment, so a change in one place can silently break the other. These values should each have a single shared definition.

At boot, BootupReceiver resets the interval. It then enqueues RecommendationsService with job id 1719. If ActivityUtil.isPackageInstalled finds the literal notification-center package, it enqueues NoticeService with 30001. JobServiceCalledReceiver switches on those same numbers, and a comment is all that ties 1719 in the two files together. I want each service to own its id, as RECOMMENDATION_SERVICE_JOB_ID and NOTICE_SERVICE_JOB_ID. I also want the package name to live on ActivityUtil beside the check that uses it. Both receivers can then reference one definition, so I can drop the linking comment.

The switch cases need compile-time constants, so these must be static final ints. Mutable fields or getters would not work there. The values must stay 1719 and 30001, because job ids already scheduled and broadcasts already in flight still carry the old numbers. A test should check that the constants hold those exact values. It should also check that notice work is queued only when the package is installed.